The connect-help dialog no longer fits the shared drawing and update interfaces or the renamed blink-timer and simulator-type names that the rest of the app now uses. It needs to match them so it compiles and keeps working alongside the other dialogs and gauges. Its behaviour must not change: the same blink rhythm, and the same help text for FSX/P3D.

Today the dialog overrides drawBody and tick from TouchHandler. Its tick advances blinker.elapsed by blinker.step. Once elapsed reaches blinker.period, it resets elapsed to zero (dropping any overshoot), flips blinker.on and sets blinker.fired for that single tick. A frame counter then flips blinkOn only when a firing lands on frame 5. The mode switch matches FSX. The base interfaces now call these hooks draw and update, and other classes such as DemoExpiredDialog and the gauge base already use draw. The timer's fields are now value, factor, durationSec, running and finished. The sim type is FSXP3D, matching SimController.SimType.FSXP3D. So this class has to follow.

I am doing a pure rename rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive and hide the mismatch. The reset-to-zero overshoot rule, the one-tick finished flag and the frame-5 toggle stay exactly as they are. A test should pin that blinkOn still flips on firings 6, 12, 18, and that FSXP3D still selects the dialog_connecting_help_fsxp3d string. Any remaining callers of the old names elsewhere still need a look.